When embedding a web font into a Word package, the output stream for the new font part is closed only after the font bytes are written successfully. If the font file is missing or reading or writing fails, the stream stays open. That leaks resources and can leave the package in a bad state. The stream should always be closed.

Right now the code creates the PackagePart for "/word/fonts/<name>.ttf", gets its output stream, and reads the font file with FileUtil.readFile. The stream is closed only inside the branch where fontBytes is non-null, straight after the write. When fontBytes is null, the else branch just logs "Web Font not found" and the stream is never closed. The stream also stays open if readFile or write throws. The part has already been created at that point, so an unclosed part stream probably causes trouble when the package is saved.

I'll wrap everything after getOutputStream in a try/finally and close the stream in the finally block, dropping the close from the success branch. I'm choosing this over adding a second close in the else branch because the finally also covers the exception paths. One thing to check: I haven't confirmed that the relationship work after the write is fine with the stream still open. A test should pin down that the part stream ends up closed both when the font path is missing and when it is valid.